The dialog-sizing test in MenusTest builds its canvases with a bare magic number, (short) 9, as the canvas type. A reader can't tell which kind of canvas that is. The test should state the type through GameCanvas's named type values, so that it stays readable and keeps up if those values change.

The test aDialogCanvasStartsAtHalfTheScreenAndGrowsUntilItsTextFits passes the literal (short) 9 to GameCanvas twice. It does this once for the short "Paused" canvas, which should be half the screen width, and once for the long help-text canvas, which should grow wider than that. The 9 probably stands for a menu-type canvas that is also a dialog, but the literal hides that. If the TYPE_ constants in GameCanvas are ever renumbered, the test would silently build some other kind of canvas.

I'll add a class-level constant DIALOG equal to GameCanvas.TYPE_MENU | GameCanvas.TYPE_DIALOG and use it in both constructor calls. A constant fits better than writing the OR expression inline, because other tests in the class can reuse it. I still need to check that TYPE_MENU | TYPE_DIALOG really equals 9, so the test's behaviour and its assertions on width stay the same. If the OR comes out as an int, it may need a cast to fit the short field.